When a file section list is shown as a grid, section header rows and footer rows are squeezed into a single cell like any file item. That breaks the layout. Headers and footers should span the full row width, and file items should each keep one cell.

Right now the adapter says nothing about span sizes, so a GridLayoutManager gives every position one cell. Header rows built for a full-width list then sit in a narrow column beside file items. The fix belongs in the adapter, because it already knows which positions are headers through isHeader. I'll add a method that takes the GridLayoutManager and installs a SpanSizeLookup. It returns getSpanCount() for header rows and checked item rows and 1 for everything else. The lookup reads the span count live, so it should follow later changes to the column count. The footer predicate needs a careful look so it really matches footer rows and nothing else.

While here, I'll drop the separate getItemLayoutType from the FileListView interface and use getItemViewType instead, which RecyclerView.Adapter already provides. The adapter's override that only forwarded to getItemViewType then goes away. Every caller of getItemLayoutType has to move to the new name. A test should check that headers get the full span count and ordinary items get 1.